When a paginated list reaches its end and the user scrolls to the bottom of a list taller than the screen, nothing tells them that there are no more results. They are left waiting for another page that will never load. We want a one-time toast saying there are no more results.

In PaginationScrollListener's onScroll, there is already a branch that detects the user reaching the end of a list with nothing more to load. It checks the totalItemCount condition and also visibleItemCount < totalItemCount, so a list that fits on screen does not trigger it. That branch sets showedNoResultsToast to true, which limits it to at most one run per listener. But the branch does nothing visible, so the flag guards a toast that is never shown. The fix is to show the toast inside that branch, using paginatedActivity as the context.

I take the text from a string resource, no_more_pagination_results, so it can be translated. I read the duration from an integer resource rather than hardcoding Toast.LENGTH_SHORT, so it can be tuned per build. The test should load pages until a short page arrives, then fire onScroll for a list taller than the screen (first visible 4, 3 visible, 7 total). It should then assert that the latest toast's text equals the string resource.